The capture settings layer cannot reach a connected camera's photography options. It has no typed way to read, refresh or change still and video exposure, exposure bias, video ISO top limit, FlowState level (including the CV5 variant), FOV, panoramic exposure mode, 3A mode or timelapse parameters for a given function mode. It also cannot get the camera's model, config or firmware revision from one place. The device should offer all of these as typed, Result-returning calls: a cached read, a fresh fetch and a write. Settings code can then depend on that contract and be tested against a fake camera.

Right now DeviceCoreImpl implements only CameraDevice. It exposes connection, preview, capture and option-cache plumbing, and a public cameraType derived from the CAMERA_TYPE option. Nothing on it speaks in photography settings. The capture param layer (CameraParamImpl) is written against a device contract, through deviceCoreProvider, that needs exposure, FOV, FlowState and the rest per FunctionMode. It also needs cameraType, cameraConfig and firmwareRevision. So DeviceCoreImpl has to implement that DeviceCore interface, and cameraType becomes an override of it.

The camera keeps photography options as strings keyed by a function mode's native value and an option name. I plan to route everything through a PhotographyDelegate that has get (cached), fetch (asks the camera) and set, and to add three small helpers: cached, fetched and write. These take a FunctionMode and a PhotographyOptionType and pass mode.nativeValue and type.name on. Each public method then reduces to one line plus a decoder. The other route the code suggests is to hand PhotographyOptionType and raw strings straight to the param layer. I reject it because every param class would then need to know the wire encoding. Keeping encoding and decoding here means the interface stays typed and a fake DeviceCore in tests never deals with strings.

The encodings live in the companion object. An exposure is "PROGRAM,iso,shutter", for example "MANUAL,400,1/100". The program is written by enum name and read back with ExposureProgram.protoOf. The shutter is written with fractionToString and parsed with toFraction, and checkNotNull rejects a shutter that does not parse. Timelapse is "delta,intervalMs,duration", keyed by the Int timelapseMode rather than a FunctionMode, under a TIMELAPSE name constant. Enums go over the wire as nativeValue and come back through nativeOf. Bias uses toDouble and the ISO top limit uses toInt.

Edge cases. Destructuring a split with fewer than three parts throws, and so does a non-numeric field. Decoders are probably run inside the delegate's Result so these become failures, not crashes, but that still needs a look. PanoExposureMode.nativeOf and Iq3AMode.nativeOf return null for unknown values, which is why the interface returns Result of a nullable type for those two. FovType.nativeOf falls back to UNKNOWN instead. If no camera is connected, context.cameraConfig is null and cameraConfig fails with InvalidStateException "no camera is connected". firmwareRevision simply reads FIRMWAREREVISION from the option cache. setVideoLiveExposure is a shortcut for setVideoExposure under FunctionMode.VIDEO_LIVE.

Around this, PhotographyDelegate has to accept the device and offer get, fetch and set with these signatures. DeviceContext has to carry cameraConfig. The fractionToString and toFraction helpers and the FlowStateLevel, FovType, PanoExposureMode and Iq3AMode enums must exist with nativeOf, and ExposureProgram needs protoOf. I should check that each of these is in place or comes with the change, and that nothing else relied on cameraType not being an override.

Tests should pin down a few things. Exposure text must round-trip, including a fractional shutter. Malformed exposure and timelapse strings must produce failures. A set must make the following get return the written value. cameraConfig must fail while disconnected. An unknown FOV value must map to UNKNOWN, and an unknown pano or 3A value must map to null. Each call must also land on the right option name and mode's native value, with FLOWSTATE_LEVEL and FLOWSTATE_LEVEL_BY_CV5 not crossed.